The MOGO S store list fragment no longer builds against the current SDK and shared helpers. The extensions it calls for resource strings, routing, service lookup, dp conversion and throttled clicks have been renamed. The highlight-guide callback and shape classes now live under the zhy.com.highlight packages. EventBusHelper has moved to app.appsettings. The base fragment's lazy-init hook has changed. The simple tracking helper is gone. The fragment needs to be brought in line, as the sibling store fragments are, with no change to what users see, where they are routed, or which events are tracked.

Today the fragment relies on the old mogosdk extension set. It reads strings with resString, routes with the string-receiver navigate { it.withInt(...) }, and looks up the app service through "/app/app_service".routeService(). It throttles clicks with throttleClick and converts dimensions with dp and dpF. For the guide overlay it imports position.OnPosCallback (overriding getPosInfo), shape.HighLightOptions and utils.EventBusHelper. It tracks two auto-buy events through trackEventSimple, and it registers with EventBus in onLazyInit. The sibling Mogos1 and IVoice fragments are already moving to clickWithTrigger, getString, dpToPx, navigateToActivity and navigateToService, the zhy.com.highlight position and shape classes, and app.appsettings.EventBusHelper. I'll follow the same mapping here so all the store fragments agree.

Most of this is a one-for-one substitution. I could keep thin local wrappers with the old names, but that would leave this file out of step with its siblings. The wrappers would also hide the renames instead of adopting them, so I'll call the new names directly. String lookups become R.string.x.getString(). The margins in the search header become 16f.dpToPx() and 8f.dpToPx(), and the guide shape uses 10f.dpToPxF() for its two trailing values, keeping the Int and Float split the old dp and dpF had. The service lookup becomes navigateToService<Any?>("/app/app_service") with the same !! and cast to IAppService, so a missing service still fails as loudly as before.

Routing is where I have to be careful. navigateToActivity takes the path as an argument and runs its block with the postcard as receiver, so it.withInt turns into plain withInt. That matters most in the item-click handler. There the old navigate lambda's it shadowed the outer it from getItem(position)?.let, and the inner data lambda sits between them. With a receiver block the ambiguity goes away, but I need to check that each withInt and withString still lands on the postcard. The trackEvent blocks that follow keep using it.put, and that still refers to their own parameter.

For the guide, OnBottomPosCallback's override is getPosition with the same parameters (rightMargin, bottomMargin, rectF, marginInfo). The body can stay as it is, setting rightMargin to zero and placing the tip below the anchor. RectLightShape takes the same five arguments HighLightOptions did, so the first three stay zero. The two auto-buy events become trackEvent("...") {} with an empty block. It's worth confirming that this form records the event with no extra properties, as trackEventSimple did.

The lifecycle hook is the riskiest part. onLazyInit becomes an override of initData. The isRegistered check before EventBusHelper.register still guards against registering twice if the hook runs again, and unregistering in onDestroyView is untouched. I should still look at BaseLazyFragment to confirm that initData runs at the same lazy point, and that no other initialisation in that method now runs earlier than it used to. The KDoc above it still says onLazyInit and probably needs updating. The imports for enableMarquee and the mogosdk extensions just move into the new set. The other store fragments, including Mogos2 with its own highlight and helper imports, are changing alongside this one.

First, everything has to compile. Beyond that, a test should check that a banner tap routes to "/store/mogos/detail" with both goodsGroup and goodsId. It should check that type 3 items pass iccid and data "商城首页" and fire the right auto-buy event for each service_status, and that a type 4 tap while logged out goes to "/auth/login". The search box should open the package list with the search title string. Repeated lazy init should leave exactly one EventBus registration. It should also confirm that the guide tip is still positioned below the tab anchor.